On the home category page, two things go wrong. First, if a load-more request fails on the network, pulling up again skips a page instead of asking for the same one. Second, picking a tag in the category popup while the list is refreshing or loading is ignored, but the picked tag is still remembered. The next refresh then shows that tag's articles, not what the list was showing. A failed load-more should retry the same page. A tag picked during a load should be ignored completely, as the grid already does, so a later refresh shows the same content as before.

Right now onLoadMore bumps index before calling getLoadMoreData, and nothing undoes that when the request fails. Beyond calling super.showError and activityIsHave, showError only finishes both the refresh and the load-more on smartrefreshlayout, so every lost load-more silently advances the page. The fix I want is in showError: if the layout's state is RefreshState.Loading when the error arrives, decrement index before finishing. I could instead advance index only on success. But showError already owns the failure path, and the state check tells me a load-more was in flight without adding any bookkeeping. The home index fragment has the same pattern and needs the same rollback plus its RefreshState import. I'll also update the comment in onLoadMore so it says the rollback happens in showError.

In the popup's onSelected, t_id is reassigned from the selection, or restored to the tab's id, before the Loading/Refreshing guard runs. So the guard only blocks the second autoRefresh, and the stale t_id drives the next refresh. I'll move mCirclePop.dismiss() and the guard to the top, so a pick during a load dismisses the popup and returns without touching t_id. Dismissing first keeps the popup from lingering either way.

Tests should pin down two things. With the next request dropped, two pull-ups should both ask for page "2". A tag clicked while autoRefresh is running should leave the grouped view (rv_news_02) visible after a later refresh.